checkExistZFB accepts a requestCode but ignores it. Its result message always arrives with what set to 8, whatever the caller passed. Callers that pass a different code get their reply under the wrong case. The Alipay check result should come back tagged with the caller's own code.

Right now checkExistZFB(int requestCode) starts a Runnable that builds a Message with what hard-coded to 8 and obj set to true, then sends it to handler. The parameter is never read, so the handler only ever sees 8. The Javadoc says the same thing: the worker always posts 8 with true. The fix is to set msg.what from requestCode. Because the anonymous Runnable captures the parameter, requestCode has to be declared final. I keep obj as true. The comment that the "client missing" branch is never reached stays accurate. I only change its wording from 8 to requestCode.

The same hard-coded 8 appears in TakeAwayCommitOrder and DynPaySourceOrderPay, which pass requestCode and reqCode. I update those together so all three behave the same. I still need to check that every caller actually passes 8, or that the handlers have cases for whatever codes they do pass. Otherwise the reply lands in no case at all. A test should call checkExistZFB with a code and assert that the handler receives a message whose what equals that code and whose obj is true.